The view model wiring still runs on a home-grown provider layer. It has its own Provider type, a ContextModule wrapper around the application, an unclearly named coroutine dispatcher reference, and placeholder Logger and ValueFactory bindings that no view model needs. Because of this, the graph cannot plug into Hilt's view model factory, and it is hard to see what each view model actually receives.

I want view model construction to use the standard javax.inject and Hilt types throughout. Each view model should get the application and the IO dispatcher directly. The leftover placeholder bindings should be gone.

ViewModelProvider builds view models by switching on an integer index. For every view model that takes an Application, it calls ContextModule.provideApplication on component.context.applicationContext cast to BaseApplication. The cast already yields the object the view model needs, so the wrapper is probably just an identity pass-through. Indices 21 to 25 return Logger(0), ValueFactory(10), Logger(0), ValueFactory(11) and Logger(0). No view model uses these. Index 21 was reached through the loggerProvider field in ViewModelComponentImpl, which is going away as that class moves to Hilt's ViewModelComponent and view-model-factories entry point. The SplashViewModel branch passes I_2.b as the dispatcher for DownloadFileUseCase. The name is unclear, but in that position it has to be a CoroutineDispatcher suited to writing a file into externalCacheDir.

The root need is that the surrounding components are switching to real Dagger and Hilt types. HelperFactory becomes a javax.inject.Provider, and SingletonComponent caches it with DoubleCheck.provider. ServiceProvider implements javax.inject.Provider and builds its Room databases from component.context. ViewModelComponentImpl now exposes a class-keyed map of view model providers. This file has to follow along. Its Provider reference should resolve to javax.inject.Provider instead of providers.Provider, and it should stop importing contexts.ContextModule, logging.Logger and values.ValueFactory.

I could keep ContextModule as a thin adapter and only swap the Provider import. That would leave a dependency on a module the rest of the graph no longer uses, and it hides what each view model receives. Passing the cast BaseApplication directly is plainer, and it matches how ServiceProvider now hands component.context to Room. For the dispatcher, naming Dispatchers.IO says what the use case runs on instead of relying on an unclear field. I should still confirm that DownloadFileUseCase's parameter type accepts it.

Dropping indices 21 to 25 changes behaviour at the edge. Any provider still built with one of those indices will now hit the else branch and throw AssertionError. I need to check that nothing else in the project constructs ViewModelProvider with 21 or higher, and that indices 0 to 20 still map to the same view models. The comment about some providers being called only for their side effects can stay as it is. I also need to make sure the kotlinx.coroutines import now covers only Dispatchers, and that nothing else in the file still refers to I_2.

Beyond the files already moving, anything else that imported providers.Provider, providers.ValueProvider, components.ComponentEntry or the old entry point types needs a look. The same goes for any place that injected the Logger or ValueFactory bindings. BaseApplication and its Hilt setup should also be checked, so that component.context really is the application at the time these providers run.

A test should build each view model for indices 0 through 20 and assert the concrete class, including index 9 producing PlayerState. It should assert that the application argument is the same instance as context.applicationContext. For index 13, it should check that the DownloadFileUseCase inside SplashViewModel is built with Dispatchers.IO. It should confirm that index 21 now throws AssertionError. A further check that the class-keyed map in ViewModelComponentImpl resolves each listed view model class through these providers would cover the Hilt side.